The deferred callback used around the main and splash screens no longer fits the objects its callers hand it. For kind 2 it expects a pending-ad object and resumes a handler. For kind 3 it expects a generic reference box holding the splash fragment. The connect flow now passes its ad event listener and a main-screen action holder instead, so these kinds would fail their casts. They should work with those objects. Kind 2 should close out the connect loading dialog, and kind 3 should still navigate the splash fragment to the main screen.

Today DeferredTask picks its behaviour from kind and casts target to match it. Both switch sites treat kind 2 as a PendingAdAction and call owner.handler.proceed(). Both treat kind 3 as an ObjectRef whose value is the SplashFragment. In the first site the comment says (3 & 2) makes it pass false to the navigation call. The second site calls navigateToMain(true) directly. Kinds 0, 1 and 4 expect a ControlledObserver or an AppOpenAdManager, and any other kind does nothing.

MainFragment now keeps its connect ad callback as an AdEventListener. That listener already ends its failure, disable and timeout paths with owner.loadingDialog.markAdDone(). So kind 2 should do the same through the listener's owner instead of going through a separate pending-action handler, and ending the loading dialog stays consistent across paths. For kind 3 the surrounding code now uses MainActionHandler, so I cast to it and read the splash fragment from its target field rather than keeping the generic ObjectRef box. I also replace the ObjectRef import and rewrite the comment that lists what each kind expects.

The risk is a cast failure at run time. Any place that still builds a DeferredTask with kind 2 or 3 around the old types would throw, so every construction site for these kinds needs a look. A test should build kind 2 around an AdEventListener and check that its owner's loading dialog is marked done. It should build kind 3 around a MainActionHandler holding a SplashFragment and check that the first path passes false and the cancel path passes true. It should also confirm that an unknown kind still does nothing.